On the category list screen (ActivityCPLB), an empty category list crashes setup because the first tab is marked unconditionally. The static `instance` also keeps pointing at a destroyed activity. The screen should open with no categories and drop its static reference once destroyed.

Right now setup calls setTab(mTabLayout.getTabAt(0), true) without any check. The comment above it already admits that with no categories getTabAt(0) is null. So a response with no categories leads straight into setTab with a null tab, which probably throws. The fix is to guard on getTabCount() > 0. When there are no tabs, there is nothing to mark as the initial selection. Checking the count is clearer than null-checking the tab inside setTab, and setTab's other callers keep their current behaviour.

The static `instance` is set on init and never cleared, so it outlives the activity. I'll override onDestroy, call super, and null the field only if it still equals `this`. If I cleared it unconditionally, destroying an older copy could wipe out a newer live one. The doc comment needs updating to match. The other screens holding a static instance (QRDD, QRDD2, DDXQ, GWC) get the same treatment. A test should open the screen with an empty category list without crashing. It should also check that `instance` becomes null after destroy, but not when a newer instance exists.